The phrase of motifs that the motif detection test builds, a figure with its repetition, inversion and rhythmic variation, is defined inside that single test. A GUI test now needs to run detection on exactly the same material through a MIDI file. The phrase should live in one shared place so both tests stay consistent.

Right now detectsRepetitionInversionAndRhythmicVariation declares its own int[][] of {pitch, ticks} pairs. The figure sits at indices 0-3 and its repetition at 5-8. Its inversion is at 10-13, and at 15-18 each note is half a beat longer. Single separating notes stand between the groups. The GUI test that checks the motif trees and row colouring needs identical notes so that exactly one repetitive motif is detected. If I copied the array, the two copies could drift apart, so it moves into TestSupport as FIGURES. There it also serves melody() and midiFile() for building a file.

In this test, the loop over notes becomes a loop over TestSupport.FIGURES, with the same Note construction. I add an import for support.TestSupport. The array's contents must stay exactly the same, because the assertions further down depend on those note indices. The comments mapping index ranges move along with the array.